Debug logging in the ad code goes through a logger whose class and method names (O0000OOo.O000000o) say nothing about what they do. This makes the callback and error traces in the ad managers hard to read, search and maintain. Every call site across the project should use the mvvmhabit logging utility under a readable name. Tags and messages stay as they are, so existing log filters keep working.

Right now GdtRewardVideoManager imports me.goldze.mvvmhabit.utils.O0000OOo and calls O0000OOo.O000000o(tag, message) in several places: the constructor, which logs the ad id, and the onADLoad, onVideoCached, onADShow, onADExpose and onError callbacks. Each call takes a tag such as "wangyi" and a message string. From how it is used, it is clearly a debug log call, but its name hides that. The problem is readability only. The callback forwarding to GdtRewardAdListener, guarded by the null checks on callback, is fine and should not change.

I'll point the utility at KLog and use KLog.d with the same two arguments, keeping tags and message text exactly the same. A narrower option would be to add a readable alias next to the old name. That would leave two names for one logger and let the odd one spread further, so I'd rather swap the import and every call site in one go. The same swap is needed wherever the old class is used: AdSdkInitializer, BatteryView, MyNativeExpressAD, RewardVideoHelper, MyNativeADUnified, AdSetFeedAdHelper, and the network retry code that uses the fully qualified name. A project-wide search for O0000OOo should come back empty so the build doesn't break. No behaviour test applies. What matters is that everything compiles and that log output keeps the same tags and text.